The comments on the kaoyan translate and writing data loading in QuestionBankFragment say the old list is cleared before the reference is replaced. The code does not appear to do that. Anyone holding the old list would rely on behaviour that probably never happens. The comments should describe only what actually happens.

In the writing branch, a 200 response with at least one entry replaces DataManager.Instance().mKaoyanWrittinList with a plain assignment of response.getInfo(). Nothing there clears the previous list, so code still holding the old object keeps its old contents. The inline comment says the opposite. The Javadoc on GetTranslateData makes the same claim about mKaoyanTranslateList. That body probably also just reassigns, but I should check it before relying on that.

I could either add a clear() before each swap so the comments become true, or drop the claim. Clearing would be a change in behaviour. Any adapter or caller holding the old list would suddenly see it empty, which could blank a screen mid-use. I'm keeping the behaviour and correcting the text. The accurate parts stay: only a response with entries replaces the list, and an empty response or an error keeps the previous one. This change has no test to add. It is worth checking how other holders of these lists use them and whether any of them assume the old list gets emptied.